The feast price recalculation in FeastPresenter no longer compiles. The order helper's calcFinalPrice now returns a result type nested in OrderHelperKt instead of an ItemPrice. The presenter should build against the current helper API and keep totalling each order item's price as it does today.

In the loop over orderPack.orderList, each FeastOrderItem's final price comes from OrderHelperKt.INSTANCE.calcFinalPrice, called with the item price, -1, the item and size beans, and isVipPrice. The result is stored as an ItemPrice. Its getPrice() feeds countItemMethodPrice, which adds to newPrice. The helper's return type has become a FinalResult nested inside OrderHelperKt, so the ItemPrice declaration no longer matches. Another file's import of countPrice also moves under OrderHelperKt, which fits the helper being reorganised.

The smallest fix is to declare the local as OrderHelperKt.FinalResult and leave everything else alone. The arguments, the getPrice() call and the totalling stay the same. I'm not converting the result back to an ItemPrice, since the loop only needs the price. I should still check that FinalResult exposes getPrice() returning a double. A test should confirm that the feast total with and without VIP pricing matches the earlier values.